The share-comment screens refer to their host activity under different names. The link fragment uses `activity`, the photo fragment uses `mActivity`, and both extend `ShareCommentFragment`. This makes the shared base class hard to read and change, and it makes it easy to reach a reference that the base class no longer keeps up to date. Both fragments should use the single host-activity reference that the base class provides. Behaviour must not change: header inflation, text parsing, long-click menus, photo sizing, opening web links and UI-thread callbacks should work exactly as before.

Today `ShareLinkCommentFragment` reaches its host through a field called `activity`. It uses it to inflate the `share_link_comment_fragment` layout in `createHeaderView`, to build the `EmptyErrorView`, to give `LinkAndEmotionParserUtil.parseText` a context for the comment and quote text, to build `LongClickMenuListener` instances, to read the `news_feed_list_photo` dimension, and to hand `Methods.openWebLink` a context from a click listener. `SharePhotoCommentFragment` does the same kinds of work through `mActivity`, and it also posts network responses back with `runOnUiThread`. The two fragments share a parent, so there is no reason for two names.

I want one name, `hostActivity`, that the `ShareCommentFragment` base class owns, with both subclasses reading only that. I still need to check the base class to confirm where that field is set and what type it has. The photo fragment casts it to `BaseActivity` for `RenrenPhotoActivity.launchPhotoWithSharedModel` and calls `runOnUiThread` on it, so it must at least be an `Activity`. Once both subclasses go through the parent's field, a later change to how the host is stored happens in one place. Stale per-subclass copies can no longer drift from it.

I could instead keep each subclass's local name and assign it from the parent. That keeps two names alive and brings back the very inconsistency I am trying to remove. I could also replace every use with `getActivity()`. That changes behaviour in the callbacks: it can return null after detach, where the stored field may not. I don't want to change semantics in a naming cleanup, so a straight substitution of the shared field is the smallest honest move.

The places that need care are the deferred ones. These are the `OnClickListener` that calls `Methods.openWebLink(getSourceType(), ...)` and, in the photo fragment, the network callbacks that call `runOnUiThread` and the photo and name-card click handlers. Each of these reads the field when it runs, not when it is created. Switching to `hostActivity` gives the same timing only if the base class assigns it no later than the old fields were assigned. That is worth checking so a callback doesn't meet a null it never met before. The `(BaseActivity)` cast in the photo fragment also keeps working only if the host really is a `BaseActivity`, as it must be today.

Every use of the old names has to move in the same step, in both fragments, or the code won't compile. I will search each file for any leftover `activity` or `mActivity` reads beyond the ones I already know of. If a subclass declares its own field under either old name, I will drop the declaration so it cannot shadow or diverge from the parent's. Any other `ShareCommentFragment` subclasses probably need the same treatment and still need a look.

For verification, compiling is the first gate. Beyond that, a test or manual pass should confirm the following. The link header inflates and starts invisible. The comment and quote text render through the parser with working long-click menus. The thumbnail is requested at the `news_feed_list_photo` size. Tapping the link area opens the web link with the host activity as context. On the photo side, responses still land on the UI thread, tapping the image still launches the photo screen, and tapping the owner name still shows the name card.